The player screen's key handler and the lambdas around it use the project's own Callback, Callback1 and UnitValue types, while the rest of the code base works with Kotlin's standard function types. This means adapters or casts are needed wherever the two meet. I want the player screen's handlers and its exit callback to use the standard Kotlin function types throughout, with behaviour unchanged.

Right now ig2, the remote-key handler on the player, implements Callback1 and keeps onExit as a Callback. Its siblings do the same: gg2 is a Callback1, while fg2 and eg2 implement Callback and return UnitValue.INSTANCE. PlayerScreen takes a Callback onExit and passes it down, and PlayerInfo takes its onSelect as a Callback1. The only problem is that these in-house types stand apart from Kotlin's Function0 and Function1. Anything handed to standard APIs, such as remembered lambdas, MenuItemRow's click and rememberUpdated, has to be cast or wrapped.

I'm switching each class to the Kotlin interface directly: ig2 and gg2 become Function1, fg2 and eg2 become Function0, and onExit becomes Function0 in every constructor and field. I'm not adding a bridge that wraps Callback into Function0, because that would keep two parallel type families alive. The invoke bodies return Unit.INSTANCE where they used to return UnitValue.INSTANCE. ig2's body probably needs the same return change, which I still need to check. Other call sites also have to follow, such as PlayerScreensKt's casts, the selectors array, p10, ny1 and jp, and whoever calls PlayerScreen.

A test should confirm that BACK, OK and the arrow keys still do the same things, and that onExit still fires at the last episode and when playback ends without autoplay.